The report exporter, along with several services and DAOs elsewhere in the project, is full of explicit casts on values that are already typed. Examples are `(TaskReport) taskReportService.find(...)` and `(SystemConfig) systemConfigService.find(...)`. These casts are noise and make the code harder to read. They also draw redundant-cast warnings, and they hide whether the generic service and DAO signatures actually carry the entity type. The casts should go wherever the compiler already knows the type, with no change to behaviour, so the code reads cleanly and compiles without those warnings.

In the report exporter, every assignment from `taskReportService.find(exportorParam.getId())` is wrapped in a `(TaskReport)` cast. That happens in the export entry method where `subTaskId` is checked, in `writeOffOrMarkDownHeaderAndFilter`, and in the scheduled-script branch. Every `systemConfigService.find(...)` is likewise wrapped in `(SystemConfig)`. That covers the `_LOCALE` lookup in `getCurrentLocale` and the two `_IS_WEEK_BEGIN_ON_MONDAY` lookups inside the THIS_WEEK/LAST_WEEK branches of the time-range calculations. Going by the other files, these services probably extend generic bases such as `SingleServiceImpl<SystemConfig, String>`. If so, `find` already returns the entity type and the casts are redundant. That is the whole problem: redundant casts, not a bug.

I could add `@SuppressWarnings` or leave the casts and silence the IDE, but that keeps the clutter. It also hides the useful signal that the generics are typed correctly. Dropping the casts does the opposite: if any `find` turns out to return `Object` or a raw type, compilation fails loudly instead of relying on a runtime cast. Before removing each cast, I still need to confirm that the service fields in this class are declared with their parameterized interfaces and not raw types. That is the one thing that could make this break.

The same cleanup applies across the other files. `PskKeyboardDaoImpl` uses `session().get(PskKeyboardType.class, ...)`, which is typed by its class argument, and the iterator of `getPskKeyboardTypeDetails()`. `SystemConfigServiceImpl` passes `storeDao.find("localhost")` straight to `update`. `PskKeyboardServiceImpl` and `ScaleAdvConfigValueServiceImpl` call `pskKeyboardTypeDao.find`, and the latter also calls `converter.convertToProxy(...).getData()`. In `GenericScaleDataServiceImpl` there is an `(int)` around `recordCount * 2 / originalCount + 97`. That cast is only redundant if both operands are already `int`, which I need to check. If either is a `long`, removing it changes the overload chosen or fails to compile.

Behaviour stays identical. The null handling remains the same: `getCurrentLocale` still falls back to `en_US` when the config is missing, and the week-start check still uses `c != null` and the `endsWith` comparison. The places that dereference `taskReport` directly still do so without a null check, as they did before. A test should pin down the observable outputs: the locale resolution with and without `_LOCALE`, and the week boundaries with `_IS_WEEK_BEGIN_ON_MONDAY` on and off. A clean compile with no redundant-cast warnings confirms the rest.